RepositoryInjectedFactory and its sibling factories implement and accept opaque types, app.di.runtime.c_2 and hb.a_2, whose meaning is unclear to readers and tooling. They should use the standard Dagger Factory and javax.inject Provider types so the DI graph is readable and consistent.

Right now RepositoryInjectedFactory implements c_2<ErrorHandlingInterceptor>. It stores an a_2<f> that its constructor and the static create method both take. Going by its doc comment, get() reads that provider on every call and builds a new ErrorHandlingInterceptor, while newInstance takes the repository directly. The names c_2 and a_2 tell a reader nothing. The sibling factories use them the same way, and they are being moved onto dagger.internal.Factory and javax.inject.Provider. Helpers like e_2.d are also becoming Preconditions.checkNotNullFromProvides.

For this file I only swap the imports and the declared types on the class, field, constructor and create. Behaviour should not change: get() still reads the provider each time and newInstance stays as it is. One thing still needs a look: callers and the generated component must now pass a javax.inject.Provider<f>. A compile of the whole graph, plus a test that two get() calls give distinct instances, would confirm nothing else shifted.